Every implementation of the DHttp callback gives the first int argument a different name: errCode, errorCode, httpCode, where, threadID, background, i. Most of these misdescribe a value that appears to be the request code. Use one accurate name everywhere so readers stop misreading these handlers.

Both DHttp.DHttpCallBack methods, onHttpOk and onHttpFailed, take an int and an HttpResult, but each caller names that int its own way. DeliverySheetSearchActivity uses it as a request code ("Only request code 0 is handled"). In PSearchActivity's add-to-cart failure handler, however, it is called errorCode and compared against 31. That name makes the value look like a server error code, which is probably not what it is. I am renaming the parameter to reqCode in every implementation and using result for the HttpResult where it was abbreviated. I am not touching the interface, because Java parameter names do not affect overriding. This is a readability change only.

The main risk is missing a reference in a method body. The 31 comparison has to use the new name, and I need to check that no field named reqCode gets shadowed. The "error code 31" comment now reads oddly against reqCode and probably needs a look. Any test only needs to confirm the code compiles and that behaviour is unchanged: a failure callback with 31 still shows result.getMsg(), and other values still do not.